Layout and visibility code across the app's Android screens and adapters passes bare integers such as -1, -2, 0 and 8 where framework constants are meant. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, leaving behavior exactly as it is.

In LqScheduleResultActivity, the date bar `ll_date_bar` gets fresh LinearLayout.LayoutParams after its cells are added. The width is a literal -1 and the height is 38 converted through Tools.dip2px. A reader has to know that -1 means MATCH_PARENT, and the surrounding comment is the only hint. The same pattern shows up in sibling activities and adapters. They use -1 and -2 for MATCH_PARENT and WRAP_CONTENT in layout params, and 8 and 0 for View.GONE and View.VISIBLE. I'm doing a readability cleanup across all of them so they read consistently.

Here I'm only swapping -1 for LinearLayout.LayoutParams.MATCH_PARENT and keeping the dip2px height. I name it through the same params class that's being constructed instead of the ViewGroup base. The value is identical, so nothing about layout or measurement changes. Other raw rule or gravity integers elsewhere, such as addRule(9), probably deserve the same treatment but still need a look. A test would only need to confirm the date bar still fills the parent's width at the same height.